Tests that need the position of a tappable compose card, not just to tap it, have to repeat the search for the text and the walk up to the clickable parent themselves. The rebates list test does exactly this. The test helpers should expose that control so tests don't copy the search.

Right now tapInCompose finds the first compose node whose Text property holds the given text. It then climbs through parent until it reaches a node with an OnClick action and invokes that action. The node it climbs to stays hidden inside the helper. So RebatesListScreenFromStartTest repeats the same loop to get the card's boundsInWindow, and keeps a private SemanticsNode.texts() helper plus four semantics imports for it. I will split the lookup into composeControl(text, root), which returns the clickable node. tapInCompose then just invokes OnClick on that node. This keeps one definition of "the control that holds this text", so a tap and a bounds check always act on the same node.

The edge case stays the same as before. If no node with OnClick encloses the text, the `!!` fails, and first throws when the text is absent. The rebates test should use composeControl for the card bounds and drop its private texts(), importing the shared one from the account helpers instead. The position assertion on Fizz Cola and the later tap should keep passing unchanged.